The push-notification constants in RikunabiNextConstants point at their start-up tracking events through a class written as SCEvents$APP_START. The event definitions are now gathered as nested classes inside one SCEvents class, so that dollar-sign name no longer resolves and the constants class will not compile. Every push kind (PUSNA variants, local push, Repro, Karte) must still record the same app-start event it records today. That matters because this mapping decides how each notification-driven launch is attributed in analytics, so the event names must not change or shift between constants.

The enum nested in RikunabiNextConstants pairs each push constant with a PUSH_TYPE and a tracker for the app-start event. It reaches those trackers through an import of SCEvents$APP_START and expressions such as SCEvents$APP_START.PUSNA_PUSH.pushInfo, SCEvents$APP_START.LOCAL_PUSH.localPushRemind, SCEvents$APP_START.REPRO.repro and SCEvents$APP_START.KARTE.karte. In Java source a dollar sign is just part of an identifier, so that import asks for a top-level class with that exact name in jp.co.solnevan.rikunabinext.util.log.

The event definitions now sit in a single SCEvents class, which holds one nested static class per screen or feature, AB_TEST among them. APP_START is probably one of those nested classes, holding PUSNA_PUSH, LOCAL_PUSH, REPRO and KARTE. If so, no top-level class named SCEvents$APP_START exists, the import fails, and every enum constant that uses it fails with it. The cause is only the way the class is named. The events themselves are unaffected.

The fix is to import SCEvents itself and reach the trackers through dotted nested-class access, for example SCEvents.APP_START.PUSNA_PUSH.pushInfo. I could also import the nested APP_START class directly and keep the references shorter. But the other callers I am moving at the same time, such as the subscription presenter, InterestOfferCreator, the two TORVANO adapters and OtherConditionFragment, all import SCEvents and write SCEvents.SUBSCRIPTION, SCEvents.OFFER, SCEvents.TORVANO or SCEvents.SEARCH_TOP. Doing the same here keeps one style across the code base. Keeping a separate top-level class just for this file would split the event definitions across two places, which is what the consolidation is meant to end.

The most important rule is that the mapping does not change. Each constant must keep its current field: PUSNA_INFO and PUSNA_ALL both use pushInfo, PUSNA_ALERT uses pushAlert, and the SINGLE/MULTI pairs share pushOfferCompany and pushOfferAgent. The class comment already says several constants share one event, so an event does not map back to a single constant. Because of that, a slip that sends one constant to a neighbour's field would compile and go unnoticed. I want the only edit to be the qualifier in front of the field name. The PUSH_TYPE arguments and the pushType field stay as they are.

Beyond this file, any other place that still imports SCEvents$APP_START, or another dollar-named part of SCEvents, needs the same change. I will need to search the project for those. I also need to confirm that APP_START and its inner groups are declared public static, so they can be reached from the constants package. Other dollar-sign imports in the project, such as AbTestUtil$InterestedJobList or SPUtil$PushPermission, are outside this task. I will leave them for a separate look.

A test should pin down the constant-to-event table rather than just compilation. For every enum value it should assert the push type and the exact tracker instance. It should cover the shared cases explicitly: PUSNA_INFO and PUSNA_ALL give the same tracker, COMPANY_SINGLE and COMPANY_MULTI give the same tracker, and REPRO and REPRO_RICH give different trackers. With that in place, a later regrouping of SCEvents cannot quietly change how launches from a notification are attributed.